Shopping lists go wrong in several small ways. A shared list that repeats a free-text entry, such as "candles" twice with quantities 2 and 3, keeps only 3 instead of 5, because a repeat always adds exactly one. A product added without a location, as a shared list's products are, is never located, even after being copied to another list. The ranged-products query filters on the wrong planogram field. Updating a product always reports -1. Quantities should add up, unlocated products should be located, and the update should report what it changed.

Where an item is added to a list, a new row is inserted, and an existing row has its ItemQuantity set through updateQuantity. That value is item.quantity+1 no matter what quantity the caller passes, and the comment says so outright. It is fine when a user taps "add" once, but a shared list that repeats a text with quantities 2 and 3 ends up at 3, not 5. The fix is to add the passed quantity to the stored one. A caller that passes 1 behaves as before, so nothing that relies on single taps changes.

Products added through addProductItem get their location fields only when product_location_name is set. Otherwise ProductIsRanged is never written and stays NULL. As the comment says, NULL matches neither 1, 0 nor -1, so such a row falls through every query: it is not treated as ranged, unranged, or as needing a lookup. That is how a shared list's products, which arrive with no location, stay unlocated even after being copied to another list. I could change the queries to also match NULL, but that spreads a special case across every reader. Writing -1, "location unknown", at insert time fits the existing convention, so the row gets located again. I only do this when item.product_id is set. A free-text row has no article to look up, so marking it unknown would only make the code try to locate something it cannot. When a location name is present, the existing path still writes isRanged as before.

The ranged-product select guards with ShoppingList.ProductPanogramName IS NOT 'null'. The planogram ID is the field that actually identifies the planogram. The name is probably just a label that can be the string 'null' even when the ID is set, or the other way round. So the condition should be on ProductPlanogramID. The produce/non-produce split by aisle and the sort_type 71 filter stay as they are.

updateProduct starts count at -1, and neither branch assigns it, so it always returns -1 even though both branches call db.update. I will take db.update's row count in both the located and unlocated branch. Then -1 means no update was tried, and 0 or more is the number of rows touched, across every list holding that article id. Callers of updateProduct still need a look, in case any treat -1 as success or ignore the result. Any caller that compares against -1 would now see real counts.

Tests should pin down three things. First, a shared list whose free text repeats with quantities 2 and 3 is imported as one "candles" row of quantity 5. Second, a product added with addProductItem and no location, then copied into another list with addToSpecificCategory, shows its aisle ("Aisle 3" for milk) in that list. Third, a test of updateProduct's return against the number of matching rows would be worth having if a caller comes to depend on it.